The refund status check leaves the loading dialog on screen. When the payment status comes back as refunded, the dialog is never dismissed, and when the check fails, nothing happens at all. Calling the check again also starts a second poll alongside the first. I want the dialog closed on success and on failure, failures reported to the user, and only one check running at a time.

Right now `checkPlay` builds a new `disposableObserver` on every call without disposing the old one, so repeated calls stack up polling streams. When the decrypted `PayStateBean` has paystatus "118020", it sets `isRefund` and calls `view.onRefundSuccess()` but never `view.hideDialog()`. `onError` is empty, so network or decrypt failures are swallowed and the dialog stays up. Meanwhile the polling function, when it decides to stop re-polling, ends the stream with `Observable.error(new Throwable("退款成功"))`, which uses the error channel as a normal stop signal.

I dispose any existing observer before reassigning it. I call `hideDialog` before `onRefundSuccess`, and in `onError` I call `hideDialog` and `onRefundFail(e.getMessage())`. Once `onError` reports failure, the fake error would show a bogus failure whenever polling stops, so I return `Observable.empty()` there instead. That ends the stream quietly. What `onComplete` does when polling ends without a success status still needs a look. Tests should check three things: a status of 118020 hides the dialog and reports success, a real error hides it and reports failure, and stopping the poll does not report failure.